The private glucose alarm screen sometimes sends the watch a threshold one step lower than the one picked. With mg/dL as the unit, picking 88.2 for the low alarm, which is 4.9 mmol/L, can reach the watch as 4.8. The value the watch stores should match the value the user picked and the value the screen shows, so alarms fire where the user expects.

In PrivateGluActivity, the onSelect callbacks for the high and low pickers turn the picked text into tenths of mmol/L, the unit the watch takes. When gluUnitTemp is set they multiply the parsed float by 10. Otherwise they divide by 18 first and then multiply by 10. Both branches finish with an (int) cast, which truncates. 88.2 is exactly 4.9 mmol/L, but float arithmetic can land just under 49, and the cast then drops it to 48. The same truncation can hit the mmol/L branch, because decimal picker values such as 4.9 are not exact in float. The screen still shows the picked text, so the display and the watch end up disagreeing by one step.

The fix is to replace the cast with Math.round in all four places, covering high and low in both units. Rounding to the nearest tenth is what a picked value means, and it absorbs the tiny float error without changing the units or the picker contents. I want to avoid patching only the mg/dL low path, since the high picker and the other branch have the same flaw. The test connects an in-memory watch, sets mg/dL the way the unit settings screen stores it, and opens the private glucose screen. It drags the low picker to 88.2, confirms, and checks that the watch receives 49 for gluLow and that tv_low_value shows the picked text.